PostSearchAllHistoryFragment finds its history recycler view by a bare numeric ID. That literal says nothing about which view it is and breaks silently if resource IDs are renumbered. The lookup and its missing-view error should use the named resource instead, matching the other fragments.

Right now onViewCreated calls ViewBindings.findChildViewById with the literal 2131362765. If that returns null it throws a NullPointerException whose message comes from getResourceName of the same literal. The lookup works only while the generated R values happen to stay stable. Nobody reading the code can tell it means the all-history recycler view. PostSearchFragment looks up that same view with the same literal, so the two fragments share an identifier nobody can read. I'm replacing both uses in this fragment with R.id.post_search_all_history_recycler_view. That keeps the lookup and the error message on one ID, and it matches the name PostSearchFragment uses for that view.

Nothing else in this fragment changes. The fail-fast NullPointerException stays, and so do the CamRuleSettingBinding construction with 17, the title and setupLinear. The resource name has to resolve to the ID the layout actually declares, and that needs checking. A test should inflate the layout and confirm the recycler view is found. It should also check that a layout without that view throws with the resource name in the message.